The AMap search callbacks in the reverse-geocoding helper check for success against a bare 1000. That number means nothing to someone reading it, and the same check is repeated across the map code. The success test should read as the SDK's named success code, so its meaning is clear.

Right now LBSGeocodeSearch.onRegeocodeSearched only builds a PositionBase from the RegeocodeAddress and RegeocodeQuery when rCode equals the literal 1000. Other code carries comments explaining that "1000 is success", which shows the magic number needs explaining. The AMap services SDK provides AMapException.CODE_AMAP_SUCCESS for this purpose. So I'll import com.amap.api.services.core.AMapException and compare against that constant. The SDK could in principle define its own status codes somewhere else, but using the SDK's constant keeps us tied to its meaning of success and doesn't add another local copy of the number.

Behaviour should not change, because the constant should equal 1000. That is worth confirming against the SDK version in use before relying on it. The same swap belongs in the POI search, the locate manager, the navigation fragment and the POI-around fragment, so every callback reads the same way. A small test should check that a success code still produces a position, and that any other code, or a null result, leaves posDetail null.